The generated Hilt base class for the notification dismiss receiver relies on the helpers `ComponentsDelegate.get` and `TypeCasts.unchecked`. The companion members injector relies on `InstanceInjector`. These are not the standard Dagger/Hilt runtime APIs. Injection into the receiver should go through the real Hilt runtime so that it stays consistent with the framework.

Today `Hilt_NotificationDismissReceiver` guards injection with a volatile `injected` flag and double-checked locking on `injectedLock`. Inside that block it asks `ComponentsDelegate.get(context)` for a component. It casts the result to `NotificationDismissReceiverInjector` and passes `this` through `TypeCasts.unchecked` into `injectNotificationDismissReceiver`. The `components` and `casts` packages are probably not part of the Dagger/Hilt runtime, so this base class is tied to helpers outside the framework.

I'll keep the locking and the `injected` flag as they are. I'll swap the component lookup to `BroadcastReceiverComponentManager.generatedComponent(context)` and the cast to `UnsafeCasts.unsafeCast`, and update the imports to match. The members injector has to move off `InstanceInjector` onto `dagger.MembersInjector` in both the class declaration and the `create` return type. I should also check for any other references to the old helper packages. A test should confirm that `storageRepository` gets populated once after the receiver runs, and that it isn't injected again on a second call.